The sale register needs a dialog where the cashier can change an existing position: its quantity, unit of measure, price, and a discount off the catalog price. Tobacco must not be priced above its maximum retail price. The dialog's screen, view model and router are being written, but the host component does not yet know how to inject them. Opening the dialog would therefore fail, or leave its view model and router unset. The dialog should open with everything it needs supplied, in the same way as the other sale-register dialogs.

The host component is written by hand in the shape Dagger would generate. It keeps a map from fragment classes to injector factories, with entries such as DepositWithdrawalFragment, ScanMarkedCodeDialog and SerialNumberDialogFragment. Each entry points to a private inject method that builds the fragment's collaborators and assigns them. The new change-merchandise dialog declares @Inject lateinit fields for its view model and router. With no entry in that map, the injection lookup for the class probably fails when the dialog attaches. Even if it did not, onViewCreated would hit uninitialised lateinit fields as soon as it calls router.setViewModel. So the missing piece here is a map entry plus an injection method.

I could introduce a real subcomponent for this dialog. The file already establishes a different pattern, though. injectSerialNumberDialogFragment builds its module, router and validators inline and writes the fields directly. I'll follow that pattern so the component stays uniform. The ChangeMerchandiseModule supplies the parts that depend on the fragment: the Params read from the arguments, the discount menu, the marking-code validation router derived from our router, the scan-skip helper, and finally the view model built from a ChangeMerchandiseViewModelFactory. The router gets a BarcodeCaptureHelper, the resource provider, the sale flag set to true, and a PaymentSettingsDelegate over LocalRetailSaleSettingsCommandWrapper. The same router instance goes into the factory and into instance.router, so that setViewModel connects the exact pair the view model talks to.

I create PacksRepository once and use it twice. First it computes the initial pack list from params.getNomenclatureId() and params.getPrice(). Then it is handed to the view model for later unit changes. This keeps a single repository per dialog instead of two that could drift apart. ProductCodeInteractor reuses the existing productCodeRepository(). ScanFromCameraButtonHelper needs instance.requireContext(), which is fine as long as injection happens at attach time. I should confirm that for this BaseDialogFragment.

There are edge cases to check. RegisterSaleViewModel builds the Params with a nullable nomenclatureId, because positions without a catalog item are possible. I need to look at what getNomenclaturePacks returns for a null id. The view model falls back to packs.first(), and that throws on an empty list. The pack list is also fetched synchronously inside injection, probably on the main thread, and again on every re-injection after recreation. The view model itself probably survives recreation through provideViewModel, but the list passed to a fresh factory would be ignored in that case. That is acceptable, but worth knowing. The boolean flags passed as true assume a sale rather than a refund, which matches the register screen this dialog opens from.

Other pieces land alongside this: the dialog, view model, router and module, and the RegisterSaleViewModel helpers that build Params and apply the result through updatePosition. A test should open the dialog from the register and check three things. Both injected fields must be set. The router must be bound to the same view model. The initial selected pack must be the one whose title matches the position's unit, or the first pack otherwise. Separately, a position without a nomenclature id should not crash the dialog when it opens.